The bookmark screen still casts the result of each findViewById call explicitly when it looks up the fab, the recycler and the toolbar. Lint flags these casts as redundant. They add noise, and they should go so the screen matches the cast-free lookups used elsewhere in the project.

In onCreate, BookmarkActivity fetches the FloatingActionButton, the RecyclerView and the Toolbar with findViewById and casts each result by hand. The generic findViewById signature already infers the target type from the assignment, so these casts do no work. They only repeat the declared type and draw the redundant-cast warning. I'm dropping the casts and leaving the assignments and the declared types of fab, recycler and the local toolbar as they are. That way the inferred types stay the same and nothing changes at runtime. setSupportActionBar still gets the same Toolbar. I'm not adding local variables or switching to view binding, because that would be a larger change than a lint cleanup needs.

The same cleanup belongs in the other places that still cast lookups. That means OneFragment's btnBersihClear, the ViewHolder constructors in BookssAdapter and HistorissAdapter, and the edit dialog fields in HistorissAdapter. There is also a nearby raw SDK level check that would read better against the matching Build.VERSION_CODES constant. No new behaviour needs a test. A build with the redundant-cast lint check, plus opening the bookmark screen, should be enough.